The pattern rule that replaces an "and" of a lower and an upper bound comparison on the same atomized tuple variable no longer compiles. QgmTupleVariableRef now lives under the operators subpackage of qgm. The rule needs to build again and keep behaving exactly as before.

This rule imports QgmTupleVariableRef from xtc.server.xmlSvc2.xqueryCompiler.qgm. The class now belongs in the qgm.operators package, where other QGM operator classes such as QgmHtjNode already sit. Other code in the project already refers to these classes through qgm.operators. So the stale import is the only reason this rule fails to build. The fix is to point the import at xtc.server.xmlSvc2.xqueryCompiler.qgm.operators.QgmTupleVariableRef.

QgmOperator stays imported from qgm itself, so nothing else in the import block needs to change. I'd rather fix the import than add a forwarding class in the old package, because a shim would split the type across two names. Nothing in the rule's matching logic changes. Other rules or classes probably still import the old path, so I'll search the project for them. A full compile, plus the existing rule-engine tests for range-predicate rewriting, should show that the rewrite still fires.